The fans profile dialog still imports AlphaUrls from the old app.core.alpha.utils package and calls getProtocolUrl. The shared URL helper now lives under app.module.alpha.utils and exposes the fans protocol link under a different getter. Point the dialog at it so it builds and opens the right protocol page.

Right now CyvaLiaProfileDialog imports AlphaUrls from app.core.alpha.utils. When the protocol link is tapped, it opens AlphaProtocolWebActivity with the URL from AlphaUrls.INSTANCE.getProtocolUrl() and a height of 473dp converted to int pixels. The URL helper is being consolidated into app.module.alpha.utils. The member dialog and AudiencePrivilegeView are moving to that package too, from different old imports. In the consolidated version, the fans protocol URL comes from getFansProtocolUrl. Left as it is, this file would point at a stale package and method.

I could keep a forwarding alias in the old package. But the other call sites import the new class directly, so I switch the import and the getter name here as well and leave the height calculation alone. I still need to check that getFansProtocolUrl returns the same link the old getter did. A test should open the protocol page from the profile dialog and assert that the launched URL equals AlphaUrls.INSTANCE.getFansProtocolUrl().